The DAO for bank cards in the groupbuy data layer is written against single-letter greenDAO types and methods. It extends a_2, takes a config typed a, declares columns as h, and calls db.a, stmt.a and stmt.d. Nobody can tell what this code does without digging into the library, and it doesn't match the documented greenDAO API. The DAO should use greenDAO's public, readable names, the same as its sibling DAOs for signs, city lists and date values. Behaviour must stay exactly as it is: same table, same columns, same bindings.

Today BankCardEntityDao extends a_2<BankCardEntity, String>. Its constructors take a config of type a, its Properties entries are instances of h, and createTable and dropTable take an org.greenrobot.greendao.c.a and run SQL through db.a. The bindValues overload takes a statement of type c, clears it with stmt.d(), and binds every column through an overloaded stmt.a(index, value). It binds Strings and the Long idInUserTable alike, so which bind is meant depends on overload resolution rather than a visible name. It's unclear what these short names stand for. That's the problem: a reader can't check the DAO against greenDAO's documentation or against the other DAOs.

The sibling DAOs (SignEntityDao, CityListEntityDao, DateValueEntityDao) are being moved to AbstractDao, Database, DatabaseStatement, DaoConfig and Property in the same pass. I'll follow exactly that mapping here. a_2 becomes AbstractDao, a becomes DaoConfig, c.a becomes Database, c becomes DatabaseStatement, and h becomes Property. db.a becomes execSQL and stmt.d becomes clearBindings. I could keep the old names and add comments explaining them. That would leave this file inconsistent with its siblings and still tied to opaque types, so a direct rename is cleaner.

The only place needing care is the bind calls, because the single overloaded stmt.a hid the type. I'll check each one against the local variable's declared type. cardID, cardNumber, cardBankName, isdefault, bankInfo, type and location are Strings and go to bindString. idInUserTable is a Long and goes to bindLong, which unboxes it; that's fine because the call sits inside the null check. The indices 1 through 8 and the null guards stay as they are. Columns whose value is null are left unbound after clearBindings and so stay NULL, which the property comment for IdInUserTable already describes. The Property definitions keep their ordinals, Java types, property names, primary-key flag on CardID, and column names.

The CREATE TABLE text doesn't change; only the method that runs it is renamed. CARD_ID stays TEXT PRIMARY KEY NOT NULL, so an entity with a null cardID still fails on insert. The key is never generated. DROP TABLE keeps its optional IF EXISTS.

Other things still need a look. The comment in bindValues says the SQLiteStatement overload below must bind the same values to the same indices. That overload and the remaining overrides further down (readKey, readEntity, updateKeyAfterInsert, getKey and similar) probably still name old types or methods and must be converted too, or the class won't compile against AbstractDao. DaoMaster and DaoSession construct these DAOs and call createTable and dropTable, so they probably need the same DaoConfig and Database names. Once everything is in place I'll grep the project for any remaining org.greenrobot.greendao single-letter imports.

For tests, a round trip against a real database should pin down the behaviour. Create the table, insert a BankCardEntity with all eight fields set, and load it back by cardID to confirm every value lands in the right column. A second entity with idInUserTable and the string fields null should read back as null, and inserting one with a null cardID should be rejected. Running createTable with ifNotExists true twice, and dropTable with ifExists on a missing table, should both succeed.